On the consignment detail screen, every status button sends its status directly. Drivers on a run sheet or a return sheet also need to confirm delivery, or a return to the shop, with a code from the customer. Those buttons should open the customer-code screen for that status rather than submitting straight away. The screen also has to keep building against the current Material3 sheet API and the current shape of the static status-update state. The signature sheet and its loading indicator should work as they do today.

The detail screen passes `consignmentDetailVm`, the fetched con, the signature-dialog flag and the pending status into `FetchedConDetails`. When no signature is being taken, that composable shows the status buttons with only the view model. Without a navigation callback, a button can only fire an `UpdateStaticStatus` event. So the code-entry buttons for the run and return sheets have no way to reach `ToSubmitCustomerOtpScreen`.

I could route the code-screen request through the view model as an event and have it emit a `Navigation` effect back to the screen. But the effect handler already forwards `Navigation` effects straight to `onNavigationRequested`. Pushing a purely navigational click through the view model adds a round trip and gains nothing. I'd rather thread the screen's existing `onNavigationRequested` into `FetchedConDetails` and on to the buttons, typed as the `Navigation` subtype of the detail effects. Status submission stays with the view model, and the buttons call navigation directly for the code variants. The buttons stay hidden while the signature sheet is open, so a code flow can't start mid-signature.

Two other fixes are needed to keep the screen compiling. `SheetState` now takes a `density`. I read `LocalDensity.current` in composition, outside the `remember` block, and pass it in. The sheet still skips its partially expanded state, so the full pad shows on open. The status-update state now exposes `loading` instead of `isLoading`, so the signature submit button reads that field. A test should pin down three things. On a run sheet, the code-entry button requests navigation to the customer-code screen with the Delivery status and sends no status event. The plain Delivery button still sends `UpdateStaticStatus`. The signature submit button shows loading while a status update is in flight.